The native bidding ad decides whether it is bivalent and whether it settles at second price by calling ApiManager checks named after a vendor or called "special". Those names hide what the checks mean. The calls should say what they answer, without changing the results.

Right now the bivalence check in BiddingNativeAd returns isSpecialApi(getCp(), nativeAd.getCp()), and the comment above it says the ad is bivalent when the slot's cp matches the loaded ad's cp. The method below it returns isHuaweiApi(getCp()) when nativeAd is non-null. ApiManager's own note says second-price settlement applies to the PDD and Meituan RTB loaders, so the vendor name is misleading. Both methods keep their null guard on nativeAd. I'm not moving the logic into this class. I'm keeping it in ApiManager and switching to names that state intent, as the sibling wrappers are doing.

For bivalence I'm calling isSameCp. I still need to confirm that it exists and probably delegates to isSpecialApi(cp, realCp). The second-price method calls isSecondPrice, which delegates to isSpecialApi(cp, null) and not to isHuaweiApi. I have to check that those two return the same result for every cp, or the settlement flag quietly changes. A test should pin both results for a second-price cp, for a cp that isn't one, and for matching and differing cp pairs. It should also pin false when nativeAd is null.